Integration tests each run their own database statements through separate per-module helpers, such as WebTestSupport.query for the web tests and SupportDb.exec/SupportDb.value for the support tests. The helpers differ in small ways, and some values need .toString(). The tests should share one database helper for queries and updates against the host database.

Right now SendServletTest checks that a mailboxed send reached XLOG by calling WebTestSupport.query, passing C_SENDER_NO and the ILOG parsed from the page. Only a non-null check depends on the result. The support-module tests do the same job through SupportDb.exec and SupportDb.value, and they call .toString() on some values. That gives two helpers for one job. I am moving both to a shared HostTests class in com.selravia.ics, with query for reads and update for writes. query probably returns a String, since callers compare it to strings directly. In this file only the database call changes. WebTestSupport stays in use for C_SENDER, C_SENDER_NO and the page request.

I still need to check whether WebTestSupport.query has any other callers before I drop it. I also need HostTests.query to return null when there is no row, because this test asserts not-null. Otherwise the existing assertion already covers it: the XLOG row for the sender and ILOG has to exist.